The JCE response classes read and write their array and nested-struct fields through single-letter stream calls like r, y, g and m. Nobody can tell what these do without tracing them. Array and struct fields should use stream methods whose names say what they read or write, so the serialization code can be read and maintained.

Today GetCourseByIdsRsp reads its CourseInfo[] under tag 2 with paramJceInputStream.r(cache_data, 2, false) and writes it with paramJceOutputStream.y(this.data, 2), inside the existing null check. Elsewhere the same pattern shows g and m used for single nested structs. The cryptic names are the whole problem. The behaviour is fine, but a reader cannot tell an array read from a struct read. I'll switch this file to readArray and writeArray and leave the tag, the required flag and the cache_data prototype exactly as they are. The other single-letter calls (e, F, G, E, o, d) stay for now, so the change is limited to the array and struct calls.

Before changing the call sites, I still need to confirm that the stream classes have readArray, writeArray, readStruct and writeStruct with the same signatures and semantics as r, y, g and m. They could be new methods or renames, but any other callers of the old names would have to change too. The same edit goes into every sibling response class that uses these calls. A round-trip test should encode a GetCourseByIdsRsp with a populated array, a null array and an empty array, then decode it. It should check that tag 2 round-trips, that null is omitted, and that the bytes match those the old calls produced.